SpaceItemDecoration calls unclear short-named members on the layout manager, RecyclerView and state (x2(), f0(view), b()) that don't match the public RecyclerView API. It should use the standard accessors so it builds against the real library and its spacing logic stays readable.

Right now getItemOffsets reads the orientation through layoutManager.x2(), the item's position through parent.f0(view), and the item count through state.b(). Those names are unclear and probably don't resolve against the ordinary RecyclerView library, so the decoration either fails to compile or depends on something odd. From their use it's plain what they mean: orientation is compared with 0 and 1 (horizontal and vertical), the position is the adapter position of the child, and state.b() - 1 marks the last item. So I'll swap in LinearLayoutManager.orientation, getChildAdapterPosition(view) and state.itemCount. The spacing arithmetic stays as it is, including the halving that drops a pixel for odd values and leaving other orientation values to whatever super set.

Other files probably use the same unclear names and still need a look. One edge case: getChildAdapterPosition can return NO_POSITION while items are animating, and then none of the first, last or middle branches should fit cleanly. A test should check that a horizontal and a vertical list each get full spacing at the ends and half spacing between items, with a single-item list as the boundary case.